Several types used by the program-session code now live in different packages. ChromaController is under presentation.common.chroma, GlobalUserStateDelegate is under presentation.common.offline, and Program is under coaching.output.coaching.program. This file still imports them from their old articles.* locations, so it no longer compiles. It should point at the new homes and pick up ProgramSessionPresenter so the program-session feature builds again.

This file in the programsession package imports ChromaController from articles.chroma, GlobalUserStateDelegate from articles.connectivity, and Program from articles.program. Those types have been moved as part of a wider package reorganisation, so the old imports no longer resolve. Sibling files in the same package are being updated the same way and now import ProgramSessionPresenter from presentation.main.coaching.catalog.programSession. This file needs that import too, probably because it refers to the presenter. The fix is to retarget these imports and leave the rest alone. Neighbouring types such as DelayedRetryController, ProgramSession and SessionSlot stay in their articles.* packages. I could use fully qualified names or typealiases instead, but plain import edits match what the sibling files do.

One edge case is the split inside articles.program. Program moves to coaching.output, while ProgramSession and SessionSlot stay put, so I must not move them together. I also need to check that nothing else in this file uses a wildcard or another old path. There is no behaviour change, so compiling this file and the sibling files is the real test. Existing presenter tests should pass without any changes.